On the daydress list screen, pull-to-load only brings in the second page of 20 items. After that, more pages never load even when more data exists, and a refresh does not start paging over from the first page. The list should page through everything and restart cleanly on refresh.

After a page arrives, the code adds it to mArrData. It moves mIndexShow forward only when mArrData.size() equals 20. That holds once, after the first page. When the second full page makes the list 40, the check fails, so mIndexShow stays put and later loads keep asking for the same page. The threshold has to grow with the page index. The list is exactly full when its size equals (mIndexShow + 1) * 20, so I compare against that. Counting only the size of the last page would also work, but the total-size check ties the index to how much data is actually held. A page shorter than 20 rows still turns off pull-to-load, as it does now.

onRefresh calls loadData(1) but never resets mIndexShow. A refresh that happens after paging would leave the index high, and the new check would never match again. So I set mIndexShow to 0 there. I still need to confirm that the refresh path clears mArrData, probably in the switch above, so the size and the index start over together. A test should load three full pages and check that the index moves each time, then refresh and check that paging starts from the beginning again.